The profile screen loads the user's picture through a chain of calls on single-letter classes and methods (t.a(...).a(...).b(...).c()) whose meaning is unclear. Nobody can tell at a glance which drawable is the placeholder and which is the error image, or what the cache flags do. I'd like this screen, and the other screens that load images the same way, to use Picasso's normal readable API, with identical loading behaviour.

Right now the profile picture on EditProfileActivity is loaded by chaining calls on com.f.a.t with the p and q types passing NO_CACHE. The chain calls a(96, 120), then c(), then b(R.drawable.not_available_big), then a(R.mipmap.ic_launcher), and ends with a(profilePic). The overloaded a() stands for several different operations, so each call can only be read from its argument types and its place in the chain. I'm reading the chain this way: the first NO_CACHE pair is the memory and network cache policies, a(96, 120) is a resize, c() is a centre crop, b() takes the error drawable, the int a() takes the placeholder, and the last a() is the target view. I'll rewrite it as Picasso.with(context).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).resize(96, 120).centerCrop().error(...).placeholder(...).into(profilePic). That keeps the same values in the same order. It is a one-to-one mapping and not a wrapper helper, because the call sites use several different sets of options.

The main risk is swapping the error and placeholder drawables. I have to check each site so that not_available_big stays the error image and ic_launcher stays the placeholder. The no-cache policies must stay on this screen, probably because an edited picture has to show up fresh. The same rewrite has to happen in FullScreenActivity, BirthDayFullScreen, FullScreenImageActivity, BirthdayActivity, EventFullActivity, EventActivity and the screen that logs touch gestures on its image, with the Picasso imports added in each. The build still needs a look to confirm Picasso resolves under com.squareup.picasso. A test should check that the profile picture loads and is cropped to the view, that a bad URL shows not_available_big, and that a changed picture is not served from cache.